The contact export tests only check that the spreadsheet is written and that the done screen reports where it is stored. Nothing covers what the user can do on the export screen afterwards: opening the sheet in a viewer, sharing it, the rating prompt that appears after returning from the viewer, the message shown when no spreadsheet app is installed, and the house ad links. These flows can break unnoticed. The export tests should cover them end to end, and they should run reliably alongside the other screen tests in the same run.

Right now the export test class sets up a fake contacts provider, grants READ_CONTACTS, and drives an export through DisplayActivity and then DoneActivity. It asserts on the rows of the written .xls and on the path text on the done screen. It never presses the open or share buttons on DisplayActivity. It never returns from the viewer to check the rating dialog. It never checks what happens when no app can view the file.

I am adding a test that starts with a stored count of 1 in the "My Pref" preferences and exports an empty contact list, then checks that the sheet has a single row. Next it clicks open and share. The new ScreensTest class already has helpers for this: assertOpensAndShares verifies the FileProvider view intent and the chooser wrapping ACTION_SEND with the same stream URI, and next returns the next started activity. So I can reuse those helpers rather than duplicate them. After open and share, the count should read 3. Feeding RESULT_OK back for the view intent should bring up the rating dialog. Tapping its awesome button should raise the count to 4 and launch display.applink.

For the missing-viewer case, I turn on checkActivities so that Robolectric refuses to start an activity nobody resolves. A click on open should then show an AlertDialog whose message equals NO_VIEWER. I turn checkActivities back off before checking the house ad links, so that later intents are not rejected. Finally assertHouseAdLinks confirms the bulk SMS link.

The part that is easy to miss is FileProvider. It caches path strategies in a static sCache keyed by authority. Each Robolectric test gets fresh storage folders, so a strategy cached by an earlier test points at stale roots and getUriForFile would fail. ScreensTest already clears that cache in its @Before. For ExportTest I call that method from setUp, which now has to declare throws Exception, rather than copying the reflection code. Doing this in setUp covers every export test, not just the new one, which matters because test order is not fixed.